The call history detail screen no longer compiles against the current support adapter and custom toast view. Their APIs changed, so the Kotlin property-style and constructor usages are now invalid. The screen needs updating so the support options list and the confirmation toast work again.

Right now CallHistoryDetailActivity builds a new SupportAdapter on every rebuild by passing mActivity, listSupport and the activity itself as listener straight into the constructor. The existing comment relies on this: a fresh adapter each time means the current block/unblock option shows. The toast helper assigns `toastMessage` and `bgResource` as Kotlin properties. Those forms don't resolve any more. SupportAdapter now takes only the activity, and the toast view no longer exposes those properties in the form the code uses, so I have to call its explicit setters. Similar property-to-setter moves are happening in other templates, for example PackListAdapter's layout type and background setters.

I still want a fresh adapter on every call, so I construct it with mActivity and then, in an apply block, call setSupportListener(this@CallHistoryDetailActivity) and then setSupportData(listSupport). I'm unsure whether the order matters, so the listener goes in before the data. For the toast, `toastMessage =` becomes setToastMessage(message) and `bgResource =` becomes setBGResource(...). The icon, text colour and auto-hide calls stay as they are. A quick check should confirm two things: the support list shows the right block/unblock entry after toggling, and clicks still reach the activity. It should also confirm the toast shows the message in green text on the custom toast background.